In the comment list, the set that tracks each row's reply adapter keeps growing every time a row is bound, because old adapters are never dropped. Fold-up then refreshes stale adapters too. The set should hold only one adapter per bound row.

Right now, each time a comment row binds, it creates a new SecondaryCommentAdapter, adds it to secondaryAdapters, and assigns it to childRecycler. The adapter that the recycled row's childRecycler held before is still in the LinkedHashSet. The doc comment even says the set grows with binds. As the user scrolls, the set keeps filling with adapters that are no longer attached to anything. Fold-up walks all of them, so it does useless refreshes and keeps dead adapters in memory.

The simplest fix is at the point of reassignment. Before setting childRecycler.adapter to the new one, I take the current adapter. If it is a SecondaryCommentAdapter, I remove it from secondaryAdapters. A safe cast covers the first bind, when there is no adapter or it is some other type. I could clear the set wholesale instead, but that would drop adapters for rows that are still visible. I also update the doc comment.

A test should bind the same view holder several times and check that the set size stays one per bound row.